The first video card on the home screen no longer shows its download tip. The host screen is now HomeActivity, but the video card still looks for the old main activity when deciding whether to offer the tip, marking it skipped, or showing it, so the tip is silently never shown. The card also still uses the old tracker helper and the old content type in its bind methods, so it no longer fits the rest of the item holders. The card should work against the current home screen and services, with its download tip flow behaving as it did before.

Today VideoItem gets its tracker from LiteServices.getTracker, takes a ContentItem in bindContent and bindItemAt, and ties the download tip to LiteVrMainActivity. For the card at position 0 with downloadType 1, it checks that the activity is a LiteVrMainActivity and asks it shouldShowDownloadTip. If it does, and the stream length turns out positive, it adds a global layout listener on interactionButton and later calls showDownloadTip from onLayoutReady. Otherwise, on an exception, or in onErrorResponse, it calls setDownloadTipSkipped(true).

The tip breaks because the host is now HomeActivity. Every instanceof check against LiteVrMainActivity is false, so the tip branch is skipped and onLayoutReady does nothing. HomeActivity now has shouldShowDownloadTip, setDownloadTipSkipped and showDownloadTip(VideoItem). Its showDownloadTip removes the card's layout listener, and shows a PopupHint on the card's interaction button only if the tip is still wanted. So the fix is to point every check and cast in this file at HomeActivity. HomeActivity is already imported here, so the LiteVrMainActivity import can go.

I could define a small interface for the tip host instead of casting to a concrete activity. HomeActivity does declare a MainActivityCallback interface, but it only covers onDataLoaded and setNewIndicator, not the tip. Widening it would touch more files than this fix needs. I'll keep the existing instanceof-and-cast shape and only change the type, so the flow stays easy to compare with what it was.

For the tracker I'll call com.youku.vr.lite.service.ServiceLocator.getTracker, fully qualified, as LiveItem now does, and drop the LiteServices import. LiveItem also imports com.youku.vr.baseproject.service.ServiceLocator, so qualifying the lite one avoids a name clash. It probably helps here too if this file, or later changes, need the baseproject locator. The bind methods change from ContentItem to VisibilityItem. bindContent overrides the ItemViewHolder method, so its signature has to match what the base class declares now. LiveItem makes the same change, and I'll make bindItemAt match. Callers that pass a ContentItem to bindItemAt still need a look to confirm they pass VisibilityItem now.

The edge cases stay as they are. bindContent still calls bindItemAt(item, -1). No position matches -2, so a card bound that way never gets the trailing margin. Only position 0 with downloadType 1 is considered for the tip, and the null check on activity stays. All three failure paths still mark the tip skipped: a non-positive length, an exception, and onErrorResponse. The difference is that the flag now goes through HomeActivity. A card hosted by any other activity still does nothing, which is the old behaviour for a non-matching host. The layout listener can fire more than once, so the removal inside HomeActivity.showDownloadTip matters. It relies on VideoItem exposing removeLayoutListener and getInteractionButton, which I'll check. BaseVideoActivity and the other holders are being moved off LiteVrMainActivity and the old service helpers as well, so these edits line up with them.

A test should host a first-position VideoItem with downloadType 1 in HomeActivity while the skipped flag is false. It should check that once the layout is ready, the tip is shown once and the flag becomes true. With the flag already set, no tip should appear. A play-url error or a non-positive length should set the flag without showing anything. Under a different activity, the tip path should stay untouched. bindContent should leave the trailing margin unset.